Image size suffixes such as "_large", "_small", "_collec_small", "_collec_large" and "_card_large" are typed out as raw strings wherever an adapter or activity loads, checks or locates a stored image. In this adapter the same literals repeat in several places, and the same suffix has to match exactly between the helper that writes a file and every caller that reads it. One typo silently means a missing image and an extra download. I want every caller to refer to each image size through one shared, named definition owned by the relevant helper. Behaviour should not change.

Right now this adapter passes bare suffix strings into the helpers. Tag images are loaded with "_large" in the bind path, in the fallback after a memory-cache miss, and in the background download task. Collection images are loaded with "_collec_small" in the bind path and in their download task. The suffix decides which file on disk is read, so it has to match whatever the helper used when it saved the file. Nothing enforces that agreement except the spelling. The same pattern appears in the tag adapter, the card adapter and the collection activity, and the collection activity also passes the suffix to isImageExists and getImagePath.

I'll give TagHelper, CollectionHelper and CardHelper public constants for their sizes: TagHelper.IMAGE_LARGE and IMAGE_SMALL, CollectionHelper.IMAGE_SMALL and IMAGE_LARGE, and CardHelper.IMAGE_LARGE. Every call site then references those constants. Keeping each constant on its helper is better than one global table, because the suffix belongs to that helper's file naming and callers already hold that helper. The constant values must equal the current literals exactly, or files already on disk won't be found. The memory cache key is the bare image name, not the suffix, so cache behaviour is unaffected. The activity's intent-extra key and Mixpanel token are similar magic strings, and I'll move them into a shared Extras class while touching it.

Other call sites in the project still need a look so that no literal is left behind, including inside the helpers' own save and download code. A reasonable test pins each constant to its existing string value. It should also confirm that an image saved by a helper is found by isImageExists and getImagePath when the caller uses the same constant.